The Today greeting module no longer matches the data it is given. The greeting's loaded data now carries a day/night flag instead of a theme, so the greeting should draw in the night theme at night. Loading, error and loaded states should behave exactly as before.

Right now `Greeting` unwraps `loadableState` with `onLoading`, `onError` and `onLoaded` lambdas. `GreetingStateful` wraps its column in `HeadspaceTheme(theme = greetingData.theme)`. The presenter now builds `WbCanvasView` with `title`, `message` and `isNight`, so there is no `theme` left to pass in. I will switch the theme call to `HeadspaceTheme(isDarkMode = greetingData.isNight)`. That passes the flag straight through, and I don't have to build a theme object from it here. The `Unwrap` slots also need to use the names it currently expects: `LoadingContent`, `FailureContent` and `SuccessContent`. I should check that signature before relying on those names.

The behaviour the comments describe stays the same. The loading placeholder is still `GreetingStateless`, drawn in the surrounding theme. The error state still draws nothing and takes no space. Only the loaded view follows the night flag. `GreetingStateful`'s body probably reads the renamed `title` and `message` fields, so it needs a look too. A test should check three things: night data renders in the dark theme and day data does not, loading keeps the outer theme, and failure renders nothing.